When the home screen feed is parsed, whether from the best-items string, the main homescreen string, or a "load more" page, the fragment's item lists are changed in place while parsing is still running. Anything that reads those lists meanwhile can see an empty or half-filled list. If parsing fails partway, the fragment is left holding a partial list instead of the data it had before. Each list should change only once it is complete, so readers always see either the old list or the new finished one, never something in between.

Today the best-items and homescreen parsers assign a fresh empty ArrayList to this.bestItems or this.homescreenItems before the loop, then add each card from activity.feedLoader.fromJson one at a time. The load-more path is similar. It appends valid cards straight onto this.homescreenItems, and it checks each valid incoming card against that same list to detect shifted server data. So the field points at a list that is growing for the whole loop. If getJSONObject or fromJson throws halfway, the catch leaves the field at that partial list, and the previous good data is already gone.

The fix is to build into a local list and assign the field once, after the loop finishes. For the two full parsers the local list starts empty. For load-more it starts as a copy of this.homescreenItems, so the duplicate check still scans the existing cards plus any cards appended earlier in the same page, just as before. The break-on-match logic and the isValid filtering stay the same. Only the target list changes. I prefer this to wrapping the lists in synchronized collections or locking around every access. A single reference swap is small and local, and on an exception it leaves the old list in place without any rollback code. Copying the list on each load-more costs a little, but it is linear in the list size, which is already what the nested duplicate scan costs.

One consequence needs checking. Load-more no longer mutates the list object that existed before. If an adapter or other component holds a reference to the old homescreenItems list and relies on in-place appends, it will stop seeing new cards until it is handed the new list. I need to look at where homescreenItems is passed to the view layer after load-more and confirm it is re-read from the field or refreshed explicitly.

A test should pin down three things. First, a parse that throws partway leaves bestItems and homescreenItems equal to their prior contents. Second, a successful parse replaces them with the complete list. Third, load-more appends only valid, non-duplicate cards and keeps the original list unchanged if an exception interrupts it.